The message list breaks on ordinary bad days. An express notice whose content holds only the carrier and tracking number, such as "shunfeng|SF1000000001", should still open the tracking screen with that number. When loading more messages fails, the user should see "加载失败" and the footer spinner should stop. The same goes for a reply with no list at all. When a pull-to-refresh fails, the spinner should end, the rows already shown should stay, and tapping a row should still open it. Users should never be left with a stuck spinner, a crash or an emptied list.

The messages screen loads notices into the list behind a pull-to-refresh scroll view. It handles the happy path, but the cases around it are probably fragile. An express notice is read by splitting its content on "|". The code probably indexes all four parts, so content with only a carrier and a tracking number likely throws. For a tap, only the tracking number, passed as the "expresssn" extra, has to survive.

The paging callbacks are the other worry. On an error, or on a successful reply whose list is null, the code probably returns before it tells the pull view to finish. That leaves the header or footer spinning. A failed refresh may also clear the adapter's data before the new data arrives, so the visible rows go dead or vanish. The fix I want is narrow. Every path out of a load should end the refresh and show "加载失败" on failure. A null list should count as "nothing more". Existing rows should be replaced only when a real list comes back. Reading the express fields defensively is better than rejecting short notices, because the tracking number alone is enough to look up a parcel.

I still need to check the item-click handler that builds the express intent. I also need to check how the adapter's list is swapped on refresh versus load-more. Other screens share the same callback pattern, and the account tab's failed member load and the address screens are being tightened along the same lines. The test I write covers only the messages screen.

The test logs in and rewrites notice 4 to the short express form. It waits for six rows, then clicks position 3 and expects the tracking number as the extra. Next it makes the Notice call return a failing status and pulls up. It waits for "加载失败" and asserts the footer is gone. Then it answers with a null list, pulls up again, settles, and asserts the same. Finally it resets toasts, stops the backend and pulls down. It expects the toast and a hidden header. Row 0 must still open CommonWebActivity.